The more-menu adapter that binds option rows still reads its row data under the old field names: an item kind, a title, a subtitle and a checked flag. The row model now holds that data as a type, the options-button text, a description and a selected state. The adapter must bind from these so rows show the right options text and subtitle, stretch correctly for their type, and reflect the on/off state in their switches, checkboxes and options-button dimming. It should render exactly as it does today, just from the model's current fields.

In onBindViewHolder the adapter casts the item at the binding position to StoreItemModel and pulls out kind, title, subtitle and checked. kind drives the layout-weight rule (mode 0, or type 0, 33, 22 or 47). title becomes the text of the options button. checked sets the switch and checkbox state and picks an alpha of 1.0 or 0.6 for the options view. The model's fields are now type, actionText, description and selected, so these reads have to follow.

The mapping needs care. The model has both label and actionText, and its comment says actionText is the text of the row's options button, shown only when set. That is what adapterItemTitle feeds into optionsTitleView, so title maps to actionText and not to label. subtitle becomes description, kind becomes type (still a byte, so the numeric comparisons are unchanged), and checked becomes selected. I could add alias fields or getters on the model to keep the old names, but that would mean two names for the same state, which can drift apart. Renaming the reads in the adapter keeps one source of truth.

The edge cases carry over as they are. In the switch branch, the alpha change and the ObjectDescriber listener on the options view still depend on adapterItemTitle being non-null. A row with no actionText therefore gets no options-button wiring there, which matches the "shown only when set" intent. The 1.0/0.6 alpha expressions keep their shape and only read selected. Other code that builds or reads these items, such as the listeners handed adapterItem (PendingRequestHolder, TypedHandler, ObjectDescriber) and the code that fills the list, probably uses the old names too and needs a look.

A test should bind rows with selected true and false and check the switch and checkbox state and the options alpha (1.0 versus 0.6). It should check that the options text comes from actionText and not label. It should also confirm that rows with type 0, 33, 22 or 47 still get weight 1.